Tapping a sponsor ad, ticket button, social post, admin button or external link currently hands the URL off to an outside browser, which takes the fan out of the app. These links should open inside the app on its own web page screen, so users stay in the app and come back easily.

Today every link tap fires a plain ACTION_VIEW intent carrying the URL as its data. The FanCam test and two HomeScreen checks only check that the action is ACTION_VIEW, and the other checks read the intent's data through getDataString or getData. Once links go to SFWebActivity instead, the URL travels as a string extra under Constants.EXTRA_WEB_URL and the intent has no data. So both the action check and the data-string checks stop telling us anything. I could inspect the component and the extra in each test, but that repeats work across FanCam, Events, MiscScreens, HomeScreen and SettingsJobs. Instead I add one openedWebUrl helper. It asserts that the next started activity is SFWebActivity and returns the extra.

In the FanCam ad test I now pin the exact sponsor URL, not just the action, so that test is stricter than before. The external_link menu module probably opens the web screen directly, so that check reads the WebView's last loaded URL. A new test on the pages module covers load errors. The error must show in a dialog with the failure's message, and the screen must not finish.